CookScreenRoute checks its clientId and compares it in equals through D1.k_2.e and D1.k_2.a, helper names that tell a reader nothing. Route keys and models across the app should use the standard, readable Kotlin intrinsics, so the code is clear and consistent.

Right now the CookScreenRoute constructor calls D1.k_2.e(clientId, "clientId") to reject a null id. equals compares clientId with D1.k_2.a once the instanceof check passes. From how they are used, these are a null-parameter check and a null-safe equality, but the names hide that. LogTempRoute, ResultsRoute, MeatDraft and the cook screens use the same helpers. I am moving all of them to kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter and areEqual, as ShareScreenKey now does. I write the names out fully here rather than adding an import, to match the sibling route classes.

This should not change behaviour. The message string "clientId" stays the same, and equals keeps its shape: first the instanceof check, then the clientId comparison, then return true. The part I still need to confirm is that Intrinsics really acts like the old helpers, which D1.k_2 itself would show. A test should check that a null clientId still throws from the constructor, and that two routes with equal ids are equal while different ids are not.